The DAO layer repeats the same block every time it runs a native SQL query or update: an anonymous Hibernate callback that opens the session, creates the query, binds parameters one by one and calls list or executeUpdate. In the touchscreen DAO this appears for the paged user listing, the host lookup and the host-link insert, and several sibling DAOs carry the same pattern. The aim is to let these methods hand a SQL string and its parameter values to the shared base DAO. The generated SQL, filtering, paging and returned rows must not change.

Today getTouchScreenListByUser builds a count query and a page query. Both filter on t.t_devicetype = :name. When userid is non-zero, userWhere adds a subquery on group2user with g2u.user_id = :uid. The private userQuery helper wraps each query in a HibernateCallback: it creates an SQLQuery, calls setInteger("uid", ...) only when userid != 0, then calls setString("name", ...) and list(). getTouchScreenHosts and addTouchToHost use the same kind of callback with named parameters :id, and :tid/:hid/:idx. Each method therefore handles the Session itself, and the file imports HibernateException, SQLQuery, Session and HibernateCallback only for that.

Nothing is functionally broken. The problem is duplication and coupling: every native query repeats session plumbing that belongs in BaseDao. The Programme, Policy, Temporaryplan and DeviceConfig DAOs follow the same pattern, so I am moving them all to one shape. That shape is queryBySql(sql, params...) for reads and executeBySql(sql, params...) for writes, with parameters bound by position. I still need to check that these helpers bind their varargs in order and start from the index Hibernate expects for JDBC-style placeholders. The Temporaryplan query already used ? with setParameter(0, ...), which points that way.

I am switching to positional ? instead of keeping named parameters behind a map-taking helper. Every call site here has only a few parameters in a fixed order, and a varargs call reads much closer to the SQL than a map would. The cost is that the order of values must match the order of placeholders. In the user branch, the user_id placeholder sits inside userWhere, which comes before t_devicetype in both the count and the page query. So userQuery passes (userid, name) when userid is non-zero and only (name) when it is zero. In the zero case userWhere is just "WHERE " and holds no placeholder. The LIMIT values are still concatenated into the string, so they do not affect placeholder counting.

Typing is the main edge case. Today the ints go through setInteger and the strings through setString. A varargs helper will receive boxed Integer and String values and probably bind them with setParameter, which infers the type from the value. That works for non-null values. A null index in addTouchToHost, or a null name, may not infer a type cleanly, so I will check how the helper handles null. The count result is still parsed with get(0).toString(), and the raw List and unchecked casts keep the same shape.

The four Hibernate and Spring imports go away in this file, along with the anonymous classes. The final modifiers on userQuery's parameters are no longer needed. The leftover final on id in getTouchScreenHosts is harmless. I also want to confirm that executeBySql runs inside the same transactional session that getHibernateTemplate().execute used. Otherwise the insert could behave differently under the service layer's transactions.

Tests should pin down the listing with userid 0 and with a real user id. For each, check both the total count and the page contents, including the hostids column. If the parameters were swapped, MySQL would probably coerce the values and silently return wrong or empty results rather than fail, so the assertions must check actual rows, not just that no exception is thrown. getTouchScreenHosts should return the expected host ids for a touchscreen. addTouchToHost should produce a touchscreen_host row with the right t_id, h_id and t_index.